The collectors in this package compare downstream results against the suspension marker through `lr0.COROUTINE_SUSPENDED`, an unclear indirection. They should compare against the standard Kotlin coroutine suspension marker directly, so readers can see the suspend-or-complete logic at a glance.

Today `PermissionStateCollector.apply` forwards either a `UseCaseResult.Fail` holding `Boolean.FALSE` or a `UseCaseResult.Success` holding `Boolean.TRUE` to the collector. It then checks the returned object against `lr0.COROUTINE_SUSPENDED`, returning it unchanged on a match so the caller suspends. The field is assigned to variables typed `CoroutineSingletons` elsewhere, so it is probably the same singleton as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison is by reference, so pointing at the enum constant directly should keep the behaviour identical while removing an opaque hop. I'll add the import and swap both comparisons here. The same swap goes into `SuspendingProcessor`, `Utils.runSuspend`, `MuteStateCollector` and `SuccessEmitter2`. In the coroutine bodies, `SetDeviceStateCoroutine` and `ActiveSourceSync`, `yo5.P(result)` appears to rethrow a failed result, so `ResultKt.throwOnFailure` replaces it there.

Whether `lr0` becomes unused and can go still needs a look. A test should pin down both branches. When the downstream returns the suspension marker, that exact object comes back. When it returns anything else, the collector falls through to its completion path.